On the KNLTB search screen, recreating the activity (for example after a screen rotation) creates brand-new player and club list fragments every time. The fragments the system already restored get stacked alongside them, so they are duplicated and the restored state is lost. After recreation the screen should show exactly one players list and one clubs list, keeping what they held before.

In onCreate, ActKnltbSearch always builds two new FragmentKnltbListView instances through newInstance() and adds each one in its own transaction, to R.id.fragmentKnltbListViewPlayers and R.id.fragmentKnltbListViewClubs. On a configuration change the support FragmentManager has already re-added the old fragments to those containers. So unconditional adds leave two fragments in each container, and the activity's fields point at the new, empty ones, not the restored ones it sees on screen.

The fix I'm going for is to branch on savedInstanceState. When it is non-null, I fetch the existing fragments with findFragmentById on each container ID and cast them to FragmentKnltbListView. Otherwise I create and add them as today. I prefer looking them up by container ID over tags because the IDs are already used for the add calls. Other code probably relies on these two fields, for example when feeding results from volleyFeedLoader, so they have to refer to the live restored instances. I'm assuming the restored fragments are always present when there is saved state. That deserves a quick check, since a null lookup would mean a null field. A test should rotate the screen and assert that each container holds exactly one fragment and that the fields are non-null.